The unfreeze screen's view model still uses the old network service interface, the old unlock bean class, the old VIP-list field names and the old application-wide user LiveData. The rest of the lab code has moved to the renamed API, beans and session LiveData, so this view model no longer lines up with them. It needs to match the current names, so the VIP list fills correctly and a level snapshot updates the stored user's money and locked money. That update also has to reach observers of the user session the same way it does on the withdraw and account screens.

Today UnfreezeViewModel builds its repository lazily from ApiService. It handles two request results. For the VIP list it clears tkItems, refills it from vipData.items and then fires vipLiveData. For the snapshot, keyed by R.id.tcojxdgwbz, it casts to WdMUnlockBean, writes moneyValue and moneyLockValue into AppDataManager's userInfo, publishes userInfo on userDataLiveData and emits the snapshot on walletLiveData. LiveDataHolder types its events with WdMUnlockBean and WdVipMListBean.VipItem. ColorLabUnfreezeActivity is being moved to WithdrawUnlockBean, WdVipMListBean.Item and the getMeta/getHistory calls on the repository. The other view models already publish on userSessionLiveData. So this file is the piece that still refers to the old shapes.

The fix is a straight rename to match those types. The repository comes from LabDataApi, and the list is read from vipData.item. The snapshot is cast to WithdrawUnlockBean, with money and moneyLock written to userInfo.money and userInfo.MoneyLock. The capitalised MoneyLock setter is the form the withdraw view model already uses. userInfo is then published on userSessionLiveData. walletLiveData becomes typed to WithdrawUnlockBean and levelLiveData to WdVipMListBean.Item, so the activity's casts succeed. I keep the order as it is: clear before refill, so a reload does not append, and fire vipLiveData only after the list is rebuilt. The user session is updated and published before walletLiveData fires. The !! on money and moneyLock stays, so a response missing either one still throws before any observer hears about it. UnfreezeItem probably needs to accept the new Item type, and that still needs a look.

A test should feed a WdVipMListBean through the list request code twice and check that tkItems holds only the second list's rows when vipLiveData fires. It should also feed a WithdrawUnlockBean through tcojxdgwbz and check that userInfo's money and MoneyLock match it. userSessionLiveData should emit before walletLiveData delivers the same object.